When importing a local document fails partway, for example because the picked file cannot be opened or the copy breaks off, the repository leaves behind a database row with no stored file and possibly a half-written file on disk. Imports should also keep the user's original file name. Names that contain a hyphen currently get reduced to the text after the last hyphen.

Today the import inserts the file row, builds `storedName` with `buildStoredFileName`, and builds `destination` through `fileStorage.fileFor`. It then copies the input stream from `contentResolver`. If `openInputStream` returns null it throws via `error`, and the copy itself may throw too. In either case the exception escapes before `markFileStored`, so the row remains in a not-yet-stored state, probably showing up as a broken entry, and `destination` may hold a partial file. I wrap only the stream opening and the copy in a try/catch on Throwable. On failure I delete the row with `database.deleteFileRow(orgId, id)`, best-effort delete the destination inside runCatching so a cleanup failure cannot hide the real error, and rethrow the original exception. I still need to check that `deleteFileRow` exists with that signature. Wrapping the whole block would also catch failures from earlier steps where cleanup may not apply. A test should simulate a null stream and a throwing stream, then assert the row is gone, no file remains, and the exception propagates.

In `sanitizeFileName`, `substringAfterLast('-')` probably meant to strip a prefix from some URIs, but it mangles ordinary names like "my-report.pdf". I drop it and keep the query stripping, the replacement of forbidden characters with "_", and the 200-character cap. A test should confirm hyphenated names survive intact.